The photo-to-count demo screen draws its image through a screen-specific `PhotoImage` helper. Other screens use the shared Compose image helpers. The demo image should render through the common file-image path, keeping its placement and size limits, so this screen follows the same conventions as the rest of the UI.

Today the screen builds `imageModifier` and then hands it to `PhotoImageKt.PhotoImage` along with the file, a float of 0.0F and the composer. The modifier centers the image horizontally, pads its top by 10 and caps its fourth size limit at 120. Neighbouring code is moving onto the shared `ComposeJava` helpers and real Compose types, so this one-off call sticks out. I am replacing it with `ComposeJava.fileImage(this.file, null, imageModifier, null, composer, 0)`. The modifier is passed through untouched, so layout should stay the same.

The null arguments are probably the content description and an optional extra such as a content scale. The old helper's 0.0F float is dropped, and I still need to check what it controlled and whether the new defaults match. The `composer.A()`/`endNode` pairing around the call stays as it is. A test should confirm the image still renders from the file, centered, with the 10 top offset and the 120 limit.